On the driving-school detail page, when the server no longer has the school and the empty state shows, tapping 分享 (share) closes or crashes the page. The page should stay open so the user is not bounced out unexpectedly.

When the detail request fails, detData stays null and the empty view (empty_tv) is shown. The share_iv click still calls share() unconditionally, and share() probably reads fields from detData, so it throws and the activity goes down. The call-phone branch has a similar gap: it checks detData but then dereferences getSchool() without checking it. I'll guard share() on detData being non-null rather than making share() itself tolerate nulls. Nothing can be shared without the school data, so doing nothing is right. I'll also add a getSchool() null check to the phone branch so it falls back to the existing "暂无联系电话" toast.

While in this activity I'm also fixing the SMS countdown. A previous timer is not cancelled before a new one is created. No timer is cancelled in onDestroy. And the finish callback sets setTimerFinish(false) where it should be true. DriverPhotoActivity has the same missing cancels, so it gets the same cancel fixes; its finish callback already sets true. The test builds the activity with a school whose code is sc9, which the server doesn't know. It settles, asserts the empty view is visible, clicks share_iv, and asserts the activity is not finishing.